The Fresco controller setup in ImageUtils, where an image request is loaded into a drawee view with tap-to-retry and autoplay, is hard to read. Nested casts to PipelineDraweeControllerBuilder wrap the builder chain. It should read as a plain fluent chain that behaves exactly as it does now.

In this method the controller is built by calling Fresco.newDraweeControllerBuilder() and then setImageRequest, setTapToRetryEnabled, setAutoPlayAnimations and setControllerListener in a chain. The chain is wrapped twice in PipelineDraweeControllerBuilder casts, and build() is then cast to PipelineDraweeController. The casts are probably not needed. The builder's setters should already return the concrete builder type through its self-typed generics, so the chain type-checks without help. I will still confirm that against the Fresco version in use before I drop them. Once the casts go, the PipelineDraweeControllerBuilder import has no other use in the file and can be removed.

I keep the outer cast on build(). It is cheap, and the local variable is declared as PipelineDraweeController, so the result has to be that type. The call order and arguments stay the same, and so does draweeView.setController, so nothing changes at runtime. A compile is the main check. If the project has a test for this method, it should confirm that the view receives a new controller carrying the request, tap-to-retry enabled, the given autoPlay flag and the listener.